The scroll bar now runs through one fast-scroll controller, and the list view's controller field holds that type, but the list-view scroll host still implements the old controller's host interface and reads its track margin fields. It needs to use the unified controller and its padding values, so that dragging on the track keeps jumping to the same item as before.

FastListViewScrollHost never registers scroll or touch listeners, so its only real job is scrollBy. It subtracts the controller's top track margin from the touch y, multiplies by listView.getCount(), and divides by the list height minus the thumb height and both margins. A touch at or above the track top selects item 0. Those margins now live on FastScrollController as scrollPaddingTop and scrollPaddingBottom, which is probably what updatePadding sets from the popup code. So the host has to implement FastScrollController.ScrollBarHost, type its local as FastScrollController, and read the padding fields. I keep the formula exactly as it is and only swap the names. The worked example in the comment (top 20, y 220, 50 items, height 1000, thumb 100, item 11) stays valid.

The sibling hosts, ScrollAdapterProvider and ThemeTextColorUpdater need the same type rename. Any remaining uses of the old controller or the margin names still need a look. A test should pin the comment's example to item 11, check that y at or below the top padding selects 0, and cover a null thumbView, where the thumb height counts as zero.